Side-mission (unlimited) play in waves does not behave consistently with the rest of the game. Enemy HP scaling and the refill-triggered player reset look at a different "current mode" holder than enemies and lives do. So they can miss the side mission or fire when they shouldn't. Waves should follow the same current mode the rest of gameplay uses.

Wave decides whether a side mission is running by reading GameModeManager.currentMode.sideMissionActive. It does this in three places. The two spawn paths use it to multiply an enemy's maxHP by SideMissionManager.progress.hpMultiplier and reset its HP. The refill path uses it, together with SideMissionManager.isUnlocked, to reset every player controller. Elsewhere the game is settling on com.taltavik.newgameproject.LevelManager.currentMode. EnemyBase and PlayerProgress now read their MissionConfig from there, and PlayerProgress.resetLivesFromConfig treats the config's unlimited flag as the marker for that kind of run. With two sources of truth, Wave can disagree with the lives and enemy logic, so I point all three checks at LevelManager.currentMode.unlimited. I spell the name out fully qualified, the same way the neighbouring classes do. I don't keep a separate sideMissionActive flag in sync, because that is the duplication causing the mismatch.

The HP multiplier still applies only when isEnemy is true. In the second spawn path it still comes after the loopCount/waveCounter growth. The refill check still requires the unlock. EnemyBase guards against a null currentMode, but Wave dereferences it directly. I need to confirm currentMode is always set when waves spawn or a refill happens. A test should pin down three things. In an unlimited mode, enemy maxHP is multiplied after loop scaling, while non-enemies and non-unlimited modes are left alone. A refill in an unlimited mode resets controllers only once the refill count unlocks it.